The add-content authentication activity no longer lines up with how its Compose screen and the theme system-bar helper are now called, so it probably fails to build. It should again build, show the add-content screen on launch, and theme the system bars on every resume.

Right now `setContent` calls `AddContentScreen2()` with no arguments, and `onResume` calls `applyThemeSystemBars()` with nothing passed in. Both call sites probably no longer match their targets. The screen is now a type that takes the activity plus an int, and it renders through `renderScreen(Composer, Int)`. The bar helper now wants the activity. `ReporterInfoActivity` and `DashboardActivity` already have the same adjustment. There, `ReporterInfoContentLambda(activity, 1).Content(currentComposer, 0)` and `DashboardContent(activity, 1).renderContent(currentComposer, 0)` follow the same pattern, so I match that form here rather than invent another.

I construct `AddContentScreen2` with `this@AddContentAuthenticationActivity` and `1`, then call `renderScreen(currentComposer, 0)`, which needs the `currentComposer` import. The meaning of the `1` is unclear. I keep it consistent with the sibling activities and still need to check what it selects. `onResume` passes `this`. A test should launch the activity, confirm the add-content screen renders, and confirm the bars are themed again after returning from the background.